Activities set their status bar through two different helpers: `StatusBarUtils` and a separate `StatusBarHelper` in the widget package, which they call only for light status bars. Light-status-bar handling should go through `StatusBarUtils` alone, so one consistent utility covers status bar behaviour.

Right now `ForgetPasswordActivity.initWindow` calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`, importing `StatusBarHelper` from `com.garvoza.core.widget` just for that one call. Many other activities do the same: `BindPhoneActivity`, `AccountManageActivity`, `GlobalErrorActivity`, `ParkRecordActivity` and others. Some of them, such as `PaySettingActivity`, reference the helper by its fully qualified name instead. The result is a status-bar API split across two classes in two packages.

I'll point every caller at `StatusBarUtils.setLightStatusBar(this)` and drop the widget import from each file. The first call in each `initWindow`, whether `initStatusBar`, `setTransparentStatusBar` or something else, stays as it is. That way each screen's window setup keeps the same order and only the light-mode call moves. I probably need to confirm that `StatusBarUtils.setLightStatusBar` exists and behaves the same as the helper's version. I also need to check for remaining `StatusBarHelper` references in files I haven't touched. A check should show that each of these screens still gets dark status-bar icons after the switch.